When a page in the app's web view asks for the user's location, the prompt appears as a plain system AlertDialog. It looks unlike every other confirmation in the app. The location prompt should use the app's own confirmation dialog, keep its "允许" and "拒绝" choices, and still pass the user's answer back to the page.

Today, onGeolocationPermissionsShowPrompt in WelnelioWebChromeClient checks that the activity from contextRef is still alive. If it is, it builds an android.app.AlertDialog with one shared DialogInterface.OnClickListener. That listener passes which == BUTTON_POSITIVE as the "allow" flag to callback.invoke, with retain always false. I'm switching to the project's ConfirmDialog.create(context, title, message, listener). I pass a null title, since the old dialog had only a message. Its ConfirmListener has separate onConfirm and onCancel methods, so each one calls callback.invoke(origin, true/false, false) directly and the "which" comparison goes away. setConfirmText("允许") and setCancelText("拒绝") keep the old labels. The two dialog imports can then be dropped, and ConfirmDialog is imported instead.

One edge case: with the old code, dismissing the dialog without pressing a button never called the callback. I'm not sure whether ConfirmDialog calls onCancel on back-press, so that needs a look. The geolocation test must stop reading AlertDialog buttons. It should click the R.id.bt_dialog_cancel and R.id.bt_dialog_confirm views on the latest dialog, and check that the answers come out as false and then true.